The driver compares and returns java.sql.Types codes as bare integers such as 4, -5, 91 and 93. This happens in the value converter, the result-set metadata, the column descriptors, the cursor and the sheet schema code. Nobody can tell which SQL type a branch handles without looking the number up, and a wrong digit would pass review unnoticed. The type switches and checks should read as named JDBC types, and behaviour should stay exactly as it is.

ValueConverter switches on raw codes. 4 becomes an int and -5 a long. 6 and 8 become Double. 2 and 3 become BigDecimal, with the scale applied only when it is non-zero. 16 becomes Boolean, 91 a Date, and 93 a timestamp that is shifted to UTC when toGmt is set. The same numbers recur in DriverResultSetMetaData, ColumnDescriptor, DriverResultSet, RowCursor and SchemaMetadata, and 12 stands in for VARCHAR. I'll swap each literal for the matching java.sql.Types constant and import that class. The constants are compile-time ints, so they remain legal switch labels and the compiled result should not change. A local constants class would only duplicate what JDBC already defines, so I won't add one.

The traps are the pairs that look alike. 6 is FLOAT and 8 is DOUBLE, 2 is NUMERIC and 3 is DECIMAL, and 92 is TIME. The -99 sentinel in RowCursor is not a Types code, so I leave it as it is. The other files listed above need the same treatment, and any files beyond them still need a look. A test should check that every getter and getColumnClassName still map each type to the same Java class. It should also check that DECIMAL scaling and the TIMESTAMP shift to GMT behave exactly as before.